In the hall test, the step after logging in as the seed user looks up the hall's grid view again and polls until it holds six items before clicking an entry. That duplicates setup the test already has. The test should click the grid it already holds, staying short and readable.

Right now, after loginAsSeedUser(), the test calls hall().findViewById(R.id.gridview) again, waits through a Callable until getCount() == 6, and only then calls performItemClick(null, 4, 4). The test already holds a `grid` reference earlier on, probably to the same hall GridView, so this second lookup and wait repeat that setup. I want to click `grid` directly and drop the re-lookup and the polling block.

The risk is the wait itself. If logging in makes the hall rebuild or reload its grid, `grid` could go stale or briefly hold fewer than six items. I still need to check that the hall keeps the same view across login and that position 4 is already filled. The assertions stay as they are: clicking position 4 opens BusinessDetailsWebView with the btCode extra "chlgh" and the bar title "车辆过户". Those checks should pin down that the reused reference still reaches the right business.